In Giornata, getData and getDataDay each assign the raw stored date to tempData and then immediately overwrite it with the converted display value. That dead first assignment, plus a comment explaining the overwrite, makes simple code look tricky. The dead store should go, with behaviour unchanged.

Right now both getters set tempData to data and then reassign it to ActivityUtils.toDisplayFormat(data) on the next line, so the first value is never read. The fallback to the stored value only happens later, inside the null check when conversion fails. In getData there is even a comment saying the line overwrites the first assignment, which just describes a wasted step. I'll initialise tempData directly from toDisplayFormat. In getData I'll keep the comment's useful part, that the stored value is only used when display conversion fails.

The behaviour is identical. A null result still falls back to data. In getDataDay the else branch still takes the day from the converted string. A test should check both paths in each getter: a convertible date gives the display form (or the day part for getDataDay), and an unconvertible one gives the raw stored string. The other files change alongside this in the same cleanup spirit, but this one needs nothing from them.